Function-right checks reach the same answer through two routes: a getFunctionConfig() accessor on the application with an isEnabled wrapper, and getFunctionRights().hasRight. The duplicate route should go, and callers such as the buy-entrust plate checks should use the single canonical one, with behaviour unchanged.

In BuyEntrustView.onTradePacket, plate "Z" goes to the delisting dialogs and plate "S" to the risk-warning dialog, but only when function "1-27" is enabled. Any other plate, including the empty one, goes on to super.onTradePacket. The "1-27" check runs through WinnerApplication.getFunctionConfig().isEnabled. getFunctionConfig returns the same FunctionRights instance as getFunctionRights, and isEnabled just forwards to hasRight, so the two names mean the same thing. I'm removing getFunctionConfig and FunctionRights.isEnabled so that there is one way to ask for a right.

That makes this call site switch to getFunctionRights().hasRight("1-27") in both branches. I'm not changing the plate logic or the trade_enable_delist branch. Other callers of the removed methods elsewhere in the project need the same rewrite, or the build breaks. A test should pin that "Z" and "S" still route to their dialogs only when "1-27" is in function_rights, and that everything else reaches the superclass.